Several view models import the shared language use cases (GetCurrentLanguageUseCase and TranslateUseCase) and the BaseViewModel3 base class from scattered, module-specific packages. Everything should import them from the single common location, so there is one definition of each and they stay in sync.

This view model, which works with recurring transfers, imports GetCurrentLanguageUseCase and TranslateUseCase from core.app.modules.domain.usecases.localization and BaseViewModel3 from core.app.modules.ui. Other view models import the same classes from other module paths, such as app.main.modules, app.banking.mobile, app.core.common and it.torralin.hb3. The shared versions live in app.domain.usecase.language and at app.BaseViewModel3, and other files are moving to those. So I only repoint the three imports here. The other imports, including CardColorHandler, ContextActionProvider and the recurring use cases, stay as they are.

Switching to the shared classes only works if their constructors, the BaseViewModel3 members this class uses, and the translate and current-language call signatures match the old ones. That needs a look, and so does the DI wiring that supplies these use cases. After that, leftover copies in the localization package can probably go. A compile of the module, plus any existing view model tests for translated labels, should confirm it still builds and behaves as before.